The "overall" goals under/over lookup for a match promises a non-null result, but a match may have no such row stored. It should report missing data honestly so callers handle the absent case and do not fail when nothing is stored.

Today overallGoalsUnderOverASync takes the matchTid from the fragment's args and returns whatever model.getGoalsUnderOverEntityFromDB gives for the "overall" key. Its signature is a non-null GoalsUnderOverEntity, and the doc comment claims that, unlike the lookups above it, the result is non-null. That claim doesn't hold when no row is stored for the match, or when args or matchTid is null. The honest fix is to make the return type nullable and say in the comment that null means nothing is stored. I'd rather surface the gap than invent a fallback entity that looks like real data.

The second-half variant has the same non-null signature and gets the same nullable change, so the two stay consistent. Callers of both functions probably need a null check, likely in MatchDetailsFragment, so I'll look at each call site before relying on the new type. A test should pin down that a match with no "overall" row gives null instead of throwing.